The shared design system has moved to grouped colour tokens and renamed several component parameters. The alarm and sound settings screens still use the old flat colour names (primaryLabel, secondaryLabel, textPrimary, textSecondary) and the old slider label parameter, so they no longer build against the current library. Please bring these screens onto the current design-system API. Titles, subtitles, trailing icons, tone values and the speed-limit slider label should look and behave as before. The screens should stay consistent with the rest of the app and keep building as the library evolves.

This settings file draws its colours from DesignSystemTheme.colors, using flat tokens. The no-device message uses primaryLabel and secondaryLabel. The POI type header, the caret and bell trailing icons on the opposite-side, recommended-speed, voice-alarm and test-alarm items, and the tone value row use textPrimary and textSecondary. SpeedLimitSlider passes its caption through a parameter called label. The design system now groups its colours into families: labels with primary and secondary, background with primary and secondary, and fills. It has also renamed parameters on several components. Against the updated library these call sites no longer resolve, so the work here is catch-up, not a behaviour change.

Each flat token maps onto the grouped one with the same meaning. primaryLabel and textPrimary both become labels.primary, and secondaryLabel and textSecondary both become labels.secondary. So two older names collapse into one token. I'm assuming the library means them to be the same role. They probably rendered the same or nearly the same colour, but I'd like a visual check on the POI header and the tone row, which used the text* variants, to confirm nothing shifts noticeably. I'm not adding new semantic distinctions or inventing local aliases. Keeping a private textPrimary alias in this module would only postpone the migration and hide which token is really used.

On the slider, the label argument becomes centerLabel. The name suggests the caption sits centred, which fits how this slider already presents a speed-limit caption alongside unit and valueLabel. I'm keeping the same label string, the steps, valueRange and the onValueChangeFinished callback that reports sliderValue. Only the parameter name moves. If centerLabel places the text somewhere new, that's the library's intended layout, and I'd confirm it by looking at it, not by working around it.

Other call sites in the same feature need the same treatment, or the module still won't compile. The opposite-side sheet uses secondaryLabel and primaryLabel and passes titleColor. The fragment's sounds header uses primaryLabel and secondaryLabel, and its speaker strip uses secondaryBackground, which becomes background.secondary. The alarm list group needs ListGroup's items parameter. MenuItem now takes title, subtitle, leading and titleColor. The icon circle's iconBackground becomes fills.primary. The scaffold's backgroundColor becomes containerColor, with background.primary. ListGroupHeader takes title. The fragment also follows the view model's move to extension-style helpers: getStringResourceIdentifier and isRedPoi are now called on the item. The POI list is collected with observeAsState instead of collectAsState, which probably means poiList is now LiveData. I should check that the emptyList initial value still gives empty groups until the first emission.

A few edge cases. PoiTypeHeader adds nothing under the title when there is no subtitle, and ToneValueRow only renders the tone text when a tone exists. Neither conditional changes, only the colours inside them. The locked-first ordering in the menu subtitle stays as it is. Items passing backgroundColor as Color.Unspecified keep that argument, so I need to confirm that name still exists on those item components and wasn't renamed like the scaffold's was.

To verify, the main guard is that the module compiles against the current library. Beyond that, screenshot tests in light and night modes should cover the device-info empty state, the POI type header with and without a subtitle, the tone row with and without a selected tone, and the speed-limit slider. They should show label colours matching the grouped tokens and the slider caption rendered through centerLabel. A small UI test that moves the slider and checks onChanged receives the final value would confirm that the callback wiring survived the parameter rename.